When a CustomSwitch leaves the screen while its popup or remove-confirmation dialog is open, the dialog reopens by itself the next time any switch is shown. The dialog visibility flags are shared by every switch and keep their value. Stale dialogs should not reappear. Separately, when the Xclusive points label is missing, the UI shows the literal text "null" instead of nothing.

The popupVisible and removeDialogVisible flags are file-level mutableStateOf values, not remembered per instance. Every CustomSwitch shares them, and they outlive any one switch. If a switch leaves the composition while one of them is true, for example after navigating away with a dialog open, the value stays true. The next CustomSwitch to compose then shows the dialog with no user action. Moving the flags into remember would be the obvious fix, but other code probably depends on them being shared, since removeDialogVisible is internal. So I keep them at file level and add a DisposableEffect keyed on Unit in CustomSwitch whose onDispose sets both to false. I also update the doc comment to describe the reset. One edge case needs a look: with several switches composed at once, disposing one closes a dialog that another switch may have opened. I accept that because the dialogs are shared anyway. A test should compose a switch, set a flag to true, remove the switch, compose a new one, and check that no dialog shows.

In XClusivePointsUI, the string template around clusive?.data?.totalPointsLabel turns a null label into "null ". Adding a fallback to an empty string keeps the trailing space, which separates the label from the amount Text. A test should check that a null label renders as just the space.